When a fan asks for a rewards login email and then taps "skip verification" to leave the waiting page, that page keeps checking whether the email link has been followed. When the fan later follows the link, the app jumps to the profile on its own and pulls the fan away from where they went. A page the fan has left should stop checking and leave them where they are.

RewardsLoginPendingFragment works as the callback for an "account profile" call. In onFailure it always posts retryRunnable on its handler after TIME_TO_RETRY, and in onSuccess it always calls gotoProfile. Nothing checks whether the fragment is still attached. So a call that was already under way when the fan skipped verification comes back to a detached fragment. A failure starts the retry loop again, and once the email link is followed a success sends the fan to the profile. The fix I'll make is an isAdded() guard at the top of both callbacks, so a detached page neither reschedules nor navigates. Another option is to cancel the pending callbacks on the handler when the view goes away. That is probably worth doing too, but it cannot stop a network reply that is already in flight from calling back in, so the guard is what covers that case.

The test drives the real flow: enter an email, press the positive button, wait until the pending page shows, then tap skip verification and remember the top fragment. Next it feeds a late profile call that answers "not verified" straight to the old pending fragment. It then follows the email link and advances the main looper by 30 seconds, which is enough for any retry. Finally it asserts that the top fragment is still the one the fan chose.